The ad-state query `AdHelper.isAdLoading` is misleadingly named. Callers use it to decide whether an ad for a unit is already available, not whether a load is still in progress. The method and its comments should say "loaded" so readers and callers interpret the result correctly.

Today `isAdLoading(Activity, String)` returns false for a null activity or an empty unit string, then goes through `getAdManager(activity)` to answer the query. Its Javadoc describes it as checking whether the ad is currently loading. One caller inside `AdHelper` returns early when the check is true, before logging a metric and presumably starting a load. That usage only makes sense if true means "already loaded". The same check also backs case 6 in `AdLoaderImpl`'s dispatch. I'm renaming the method to `isAdLoaded` and not flipping its logic: the early return already behaves like a loaded check, so only the name and comments are wrong.

The rename has to reach every call site. That means the internal early-return and the case 6 branch in `AdLoaderImpl`, and any other references across the project still need a search. The Javadoc and the inline comment on the empty-unit branch should now say "loaded". The null or empty-input path must keep returning false. A test should pin down false for empty input and the unchanged result otherwise.